Running the faction kit command with no argument or with a name that is not a faction currently crashes with an internal error rather than telling the user how to use it. It should answer with its usage message instead. Run from a non-player sender, it should also fail cleanly rather than crash.

Right now func_71515_b in GARBEVEXCommandFactionKit reads args[0] without checking the length. It passes the result of LOTRFaction.forName straight on to GARBEVEXFactionData.of. An empty argument list therefore throws an index error. An unknown name probably leads to a null faction further down. The sender is also cast directly to EntityPlayerMP, so a console or command block sender hits a ClassCastException. None of these give the user useful feedback.

I'll treat a missing argument and an unresolved name the same way: compute a null faction and throw WrongUsageException with func_71518_a(sender). That way the standard usage text appears. The same pattern is being applied to the faction effects, role and join commands, so it is consistent. For the sender I'll use func_71521_c instead of the raw cast, which should give the standard player-only error. A test should cover no args, a bogus faction name, and a valid name still handing out the kit.